In DialogConfirm2, the view setup names its two buttons with generic, numbered names. From the name alone a reader cannot tell which button confirms and which cancels, so a listener could easily end up on the wrong button. The names should state each button's role, and the dialog's behaviour must not change.

Inside findView, button1 holds the view looked up with R.id.btn_confirm and button2 holds R.id.btn_cancel. The only link between each variable and its meaning is the resource id on the line that declares it. When the reader reaches the setOnClickListener calls, they have to look back to check that ConfirmClickListener goes to the confirm button and CancelClickListener to the cancel button. Renaming the locals to confirmButton and cancelButton makes that pairing obvious where the listeners are set.

This is a rename only. It keeps the same lookups and casts, the same setText on txt_info with this.info, and the same listener classes. The variables are locals in findView, so nothing outside the method refers to them and no other code needs to change. No test is needed beyond checking that each button still triggers its own listener.